The background task that refreshes the playlist's cache states can crash with a NullPointerException. It checks the activity's `playlist` and `audioService` for null once and then reads those fields again many times while it walks the list. If the player service unbinds, or the playlist is cleared on the UI thread during that walk, a later read can return null. A refresh should run to completion against one consistent playlist and service, or stop cleanly. It should never crash the screen because of timing.

In `doInBackground`, the code tests `activity.playlist` and `activity.cacheService` up front and tests `activity.audioService` before the playing-state branch. After that it keeps dereferencing `activity.playlist` and `activity.audioService` directly, for `isSamePlaylist`, `getCurrentItem`, `size`, `getItem`, `isPlaying`, `isStreaming` and `isPaused`. Those fields belong to the activity and are probably reassigned on the main thread, for example when the service disconnects or a new list is loaded. This task runs off that thread. The null checks therefore guard only the moment they run, and every later read can see null, or a different object from the one that passed the check.

The fix I want is to read `activity.playlist` and `activity.audioService` once, into locals at the top of the method, and use only those locals for the checks and for the rest of the loop. I'd rather not re-check for null before each use. That would leave the code scattered with checks, and it would still let one pass mix two different playlists or services. A lock shared with the UI thread would be heavier and would need to be used everywhere the fields are set. With a snapshot, the whole pass works against one playlist and one service. If the field changes mid-pass, the work is simply based on the old objects. For a state refresh that is acceptable, because the next run picks up the new values. The `isCancelled()` checks in both loops stay as they are.

The `activity.cacheService` reads keep their current form for now and probably need a separate look. The odd branch that assigns `activity.cacheService` to an unused local when the playlist exists has no clear purpose. It keeps its current behaviour, now keyed on the local playlist. The sibling activity classes carry the same refresh task, and I'll apply the same snapshot there so they behave alike.

A test should null out `activity.audioService`, or swap `activity.playlist`, after the task has passed its checks. One way is a stub service whose `getPlaylist` clears the activity field. The test should then assert that the task finishes without an exception and that the states it computes follow the snapshotted objects.